There are two problems on the category management screen. First, a user opens the delete confirmation for a category and confirms. If the list reloads while the dialog is open, a different category can be deleted. The category chosen when the dialog opened should always be the one deleted.

Second, adding a category reorders the loaded category list as a side effect of working out the new rank. The new rank should stay one more than the highest loaded rank, or 1 when none are loaded. The loaded list's order should not change.

In the delete confirmation's click handler, the code calls requestDeleteData with mAdapter.getData().get(position). It reads the adapter again at confirm time. If the data reloads while the dialog is open, that position can point to another category, or past the end of the list. The handler's surrounding scope already holds data1, which is probably the category taken when the dialog opened. I will pass that instead, so the deletion targets what the user saw. I should still check how data1 is set, to make sure it is captured before the dialog shows and is a CategorysBean.

In the add path, the code calls Collections.sort on mElemeGoodsTypeBean.getCategorys() directly and takes the last rank plus one. That reorders the model's list in place. If the adapter shares that list, which is probably the case, the displayed order shifts too. I could compute the maximum rank with a single pass. A sorted copy keeps the existing comparator and comment intent, though. So I will copy mAdapter.getData() into a new ArrayList, sort the copy, and read the last element. Using the adapter's data also removes the null checks on mElemeGoodsTypeBean, since only a non-empty adapter list matters. I need to confirm that the ArrayList and List imports exist.

Edge cases: an empty adapter list still gives rank 1, and ranks 3, 1, 7 still give 8. A test should check two things. Adding a category leaves the adapter's order unchanged and sends rank max+1. Confirming a delete after a reload removes the originally chosen category.